On Honeycomb and newer devices, the video series screen (VideoSeriesActivity) does not reliably show the up arrow. It takes the framework action bar, which a support-library ActionBarActivity may not provide. The screen should enable the up arrow on every API level, so users can navigate back consistently.

Today VideoSeriesActivity extends ActionBarActivity. Below HONEYCOMB it already uses getSupportActionBar() to enable the up arrow and set the title. On newer platforms, though, it calls getActionBar() and stores the result in an android.app.ActionBar. With the support action bar theme, the framework bar is probably not the one on screen and may be null, so setDisplayHomeAsUpEnabled either throws or does nothing. The fix is to take getSupportActionBar() in the else branch too and type the variable as android.support.v7.app.ActionBar. The comment should drop its mention of the framework bar.

I could merge both branches, since they now use the same bar. I am keeping the split so that newer platforms still skip setTitle. The same swap is needed in every sibling activity that calls getActionBar(): VideosActivity, AudioSeriesActivity, TextsActivity, SearchActivity, MainActivity, SettingsActivity and the others. A test should start the screen on an API ≥ 11 configuration and check that it does not crash and that the up arrow shows.